The conversation overlay popup binding takes three Boolean flags through setVideoEnabled, setAudioEnabled and setCameraEnabled. The "video enabled" flag really tells the popup whether a remote participant is present, so callers misread it. The flags should be named for what they mean: callers set them through setIsRemoteParticipantPresent, setIsAudioEnabled and setIsCameraEnabled, and can read them back through matching getters. Apart from the names, what the popup shows for each value should not change, so this is a naming fix that leaves the overlay's look and behaviour as they are.

VideoPreviewBinding extends the abstract ConversationOverlayPopupBinding and implements its three setters. setVariable sends ids 94, 93 and 85 to setCameraEnabled, setAudioEnabled and setVideoEnabled. Each setter stores its value in a protected field on the base class, sets a dirty bit and requests a rebind. executeBindings then copies those fields into locals and works out the avatar visibilities. The wiring is odd. setAudioEnabled writes into cameraEnabled and sets bit 1, while setCameraEnabled writes into audioEnabled and sets bit 0. The comments on those setters and on the 0xd mask record this, so any rename has to keep it exactly as it is.

The problem is the names, not the logic. "videoEnabled" suggests local video, but the value means a remote participant is present. The base class now declares the fields as isRemoteParticipantPresent, isAudioEnabled and isCameraEnabled, with abstract setters and new public getters under the same names. This subclass must override the new abstract setters or it stops compiling, and every store and read of a field must use the new field names. I am renaming each setter and field one for one and changing no value, dirty bit or mask. The cross-wiring stays as it is: setIsAudioEnabled still writes isCameraEnabled under bit 1, and setIsCameraEnabled writes isAudioEnabled under bit 0. Whether that wiring is right is a separate question that needs its own look. Mixing a fix into a rename would hide a change in behaviour inside a change of names.

In executeBindings I only change the right-hand sides, where the fields are read. The local names audioEnabled, cameraEnabled and videoEnabled can stay, because the lines after them depend on those names and renaming them gains nothing here. The comments that mention setAudioEnabled and setCameraEnabled get the new setter names so they still point at real methods. The parameter names inside the setters stay as they are. That is harmless but unclear.

The ids 94, 93 and 85 stay the same. The comment says they must match the ids the setters use with notifyPropertyChanged. If the layout's variables are renamed, the generated BR constants for the new names may differ, so those ids need checking against BR. The layout's variable declarations and every caller of the old setters, probably fragments or activities that drive the overlay, also need updating. The base-class Javadoc says null handling is up to the implementation. safeUnbox already turns null into false here, and that does not change.

A test should set each flag through the new setters and through setVariable with each id, then check that the remote and local avatar visibilities match what they were under the old names for true, false and null. It should also check that the getters return what was set. That pins down the rename as a pure change of names.